The mapper classes, such as StorageItemMapper, still implement the unclearly named b.c.g interface and its method a. They should implement RxJava's rx.functions.Func1 and its call method, so they plug straight into Observable operators and read clearly.

Today StorageItemMapper implements b.c.g. Its factory of hands back a b.c.g wrapping the given StorageDataService, and a(Object) casts the argument to AppInfo and returns service.toAppInfo. The interface name says nothing about its role, and callers probably need adapters or casts to use these mappers with Rx operators. I could keep b.c.g and bridge it to Func1, but that adds indirection. It is cleaner to implement rx.functions.Func1 directly, rename a to call, and change the return type of of to Func1. The behaviour stays the same: one instance per caller, the same cast, the same delegation.

The other mappers and filters in the same family get the identical treatment. Call sites that use b.c.g or invoke a() still need a look so they compile against Func1. A test should check that of(service).call(appInfo) returns what service.toAppInfo returns, and that a non-AppInfo argument still fails the cast.